Pausing an upload does not always work. If the user pauses right as an upload is starting, for example while the offset lookup is finishing, the upload can carry on anyway: the state flips back to uploading and a new request goes out that the pause never cancels. Responses to the upload request are also never closed, which can tie up connections over repeated uploads. The first speed report is misleading because it is measured from time zero rather than from the start of the upload. Pause should reliably stop the upload, and speed reporting should be accurate from the first tick.

At present `oKStartUpload` sets `state` to `Upload_State.Uploading` without any check, then builds the progress listener and assigns a fresh `call` from `client.newCall(rangeRequest)` before enqueueing it. `stopUpload` sets `state` to `Pause` and cancels `offestCall` and `call`. Nothing orders these two paths. If `stopUpload` runs after the offset request finishes but before `oKStartUpload` sets its state, the pause is overwritten by `Uploading`. If it runs before `call` is reassigned, it cancels the old call (or null), and the new request is enqueued anyway. Either way the pause is lost.

I want to make the state check and the state write one step, and do the same for creating `call`, under the same lock that `stopUpload` holds while it sets `Pause` and cancels. Synchronizing on `this` is simple and fits the object's size. `oKStartUpload` returns early if it sees `Pause` when it takes the lock to set `Uploading`, and again when it is about to create the call. After that second check, any later `stopUpload` finds the new `call` assigned and cancels it, and OkHttp handles a cancel after enqueue. I considered making `state` volatile alone, but that does not close the gap between check and assignment, so a lock is the better choice. I am not holding the lock across the whole method, because building the request and enqueueing it do not need it.

Next, `lastTimeMillis` is set when the upload starts. Then the first tick of the `>= 500` check comes half a second in, and its diff covers a real interval instead of one measured from zero. I update the comment to match. In `onResponse` I close the response straight away. The body is never read and the success branch only uses `isSuccessful()`, which still works after close. OkHttp probably never passes a null response here, so the existing `!= null` test after the close is probably dead, but that needs a look.

A test should call `stopUpload` between the offset result and `oKStartUpload`, and check that no upload request is sent and that `state` stays `Pause`. A second test should interleave the pause with the call creation and check that the call is cancelled. A third should check that the first progress report comes at least 500 ms after the start.